The compile options in the target systems model are being reorganized under a compiler package. The general, listing, diagnostic and other option sets are now reached through the remote compile object. The build-and-link migration code in the persistence managers still builds each of those four sets on its own, copying from the default build-and-link options. That code no longer fits the reorganized model. When an old V2 compile entity has nothing to migrate, migration must still save the default compile settings under the migrated building block name, so that the migrated block stays complete.

Today migrateBuildAndLinkOptions starts from TargetSystemUtil.getDefaultBuildAndLinkOptions(). It then calls migrateEntity for four compile entities: general, listing, diagnostic and other. For each one where migrateEntity returns false, it builds a concrete option object with the name "Migrated Build and Link Options", copying from the matching getter on blOptions.getRemoteCompileObject(). It then calls save(this, idObj, false, false, false) on that object. The four blocks repeat the same pattern, and each needs its own import from the flat model package. The assembler step that follows works differently, and I am leaving it as it is.

The trouble is that the compile model is moving into a compiler subpackage, and the section getters probably no longer return the concrete classes. TargetSystemUtil is a sign of this: it now has to cast getDiagnosticOptions() to RemoteCompileDiagnosticsOptionsObject before it can set the debug flags. So the per-section copy constructors are fed a less specific type than they expect. They are also tied to class locations that are changing. Keeping them would mean casting every getter result and tracking each class as it moves.

What I want is one copy of the whole remote compile object: new RemoteCompileObject("Migrated Build and Link Options", blOptions.getRemoteCompileObject()), made once near the top of the method. Each fallback branch then calls rcOptions.getGeneralOptions().save(...), and likewise for listing, diagnostic and other, with the same arguments as before. This depends on the compile object's own copy logic to carry the name and the values into every section. That is cleaner than four casts, and it drops four imports in favour of one. I considered casting at each call and keeping the old constructors, but that keeps the duplication and the reliance on concrete types that the reorganization is trying to remove.

There are things I need to check before relying on this. The named copy constructor has to copy each section deeply and give each section the migrated name. Otherwise the save could write under the default block's name, or change the shared default object that getDefaultBuildAndLinkOptions hands back. I am not sure from here whether that default is cached. If it is, mutating it would leak into later migrations. The copy is now made even when all four entities migrate successfully. That costs a little but has no visible effect, since nothing is saved in that case.

The same pattern appears in FilterPersistenceManager, which uses migratedBuildingBlockName, and in ProjectPersistenceManager. Both get the same single copy and the same section saves. TargetSystemUtil needs the diagnostic cast and the new import location for RemoteCompileOtherOptionsObject. Any other caller that takes a concrete type from the remote compile object's getters probably needs the same treatment, and I should search for one.

A test should run build-and-link migration against an idObj with no V2 compile entities. It should then confirm that the general, listing, diagnostic and other option sets are each persisted under "Migrated Build and Link Options" with the default values. A second test should confirm that the default build-and-link options object is unchanged after migration. A third should check that when migrateEntity succeeds for an entity, no default is written over the migrated data. The debug-defaults path in TargetSystemUtil also needs a check that the diagnostic flags still come out set.